The position picker screen gets its view model and loads the position type list through calls with short, unclear names, so nobody can tell what the code does or which thread the work and the callback run on. The screen should read like ordinary Android lifecycle and RxJava code, with the same behaviour: one type-list request per view model, network work off the main thread, and results delivered on the main thread.

Right now PositionActivity gets its PositionViewModel from TextBindingAdapter.viewModelProvider(this).get(...), a helper on a text binding adapter that has nothing to do with view models. When typeLiveData is still null, it creates the MutableLiveData and calls getPositionTypeList(token, "", 1, 20), then chains .e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(new PositionLoadCallback(...)). Those names hide intent. My best reading is that e sets the observe-on scheduler to the Android main thread, g sets subscribe-on to an io scheduler, and a subscribes the callback. I plan to write that out with ViewModelProviders.of(this).get, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I am keeping the call order, and the null check on typeLiveData, so the request still runs only once per view model instance. I am not adding a wrapper helper, because the standard calls are clear enough. The same cleanup is going into the sibling activities, so the screens stay consistent.

The TextBindingAdapter import goes, and I still need to check that nothing else in the file uses it. Both RxJava scheduler imports are needed. A test should pin down three things. First, PositionLoadCallback receives its result on the main thread. Second, the network call does not run on the main thread. Third, recreating the activity reuses the same view model and does not start a second type-list request.